Alert entries in the home feed show their raw TXT value. That value holds the Amharic and English wording joined by a separator, so users see both languages and the separator mashed together. Each alert should show only the text in the user's chosen language, the same way the announcements list does.

Right now, when homefragment builds an ALERT entry, FIRSTDETAILARRAY gets valueof(groupkey, "TXT") unchanged. The full TXT is still packed into the TYPETOBEPASSEDARRAY entry, and I leave that alone. TXT stores both languages around the "መለያ" separator, so the row's main text shows the whole combined string. The announcements list already splits on that separator, so I follow its convention instead of inventing another format or changing what is stored.

My fix is to split TXT on "መለያ". I take index 1 when theaccountlangfromshared is "ENGLISH" and the split produced more than one part. Otherwise I take index 0. That guard covers older alerts with no separator, which fall back to the whole string. Amharic is index 0. One edge case is TXT ending in the separator: Java's split drops the trailing empty piece, so English users would see the Amharic part. That is acceptable. A test should check separated text in both languages and a plain text with no separator.